The post query use cases, like the other tasks in the app, extend a base class named d_2, imported from t.b.a.a.a. They override a method called a() to build the request and call super.a(subscriber) to start it. These names say nothing about what they do, so the code is hard to read and review. The base types and their two methods should have descriptive names, and every subclass should use them, with no change in behaviour.

Today EntityPostsQuery extends d_2<List<Post>>. It overrides a() to return the Single that loads posts for an entity, and its execute(communityId, entity, entityId, subscriber) stores the three fields before passing the subscriber to super.a. The other use cases follow the same pattern. The Observable-based ones extend e instead, and CommunitySectionsTask overrides a(subscriber) only to add a null check. The only real issue is naming. I will rename the single base to RxSingleUseCase, the observable base to RxObservableUseCase, the builder to buildUseCase() and the entry point to execute(subscriber). All of these go under app.core.usecase. A thin alias or wrapper around the old names would keep two vocabularies alive, so I am not adding one.

This is a pure rename, so nothing about behaviour moves. The fields must still be assigned before super.execute, because buildUseCase() reads them, and the comments that mention a() and super.a need the new names too. Every subclass has to move in the same step, in both Java and the Kotlin UserReviewsFetcher, or the overrides will no longer compile. Any remaining callers of a(subscriber) probably need a look as well. Tests should confirm that execute still reaches the repository with the stored communityId, entity and entityId, and that the existing argument guards still throw as before.